The verify-age view model no longer lines up with the age verification code it depends on. The success use case has moved to a different package, and the repository's token and document-result calls, and the token field they return, now have different names. The ID check screen should build and behave exactly as before: load the token, upload the document, then check the results.

VerifyAgeViewModel imports SaveAgeVerificationSuccessUseCase from the usecase package. It asks AgeVerificationRepository for fetchMobileSdkAccessToken and reads result.value.token. In verifyResults it calls pollDocumentResults(requestId). The use case now lives in ageverification.domain, and the injection wiring imports it from there. As I understand the repository's current surface, the token call is mobileSdkAccessToken(). It returns a small data class whose field is mobileSdkAccessToken. That class is oddly named BasketItem, which is unclear, but I'll leave it alone here. The document call is initDocumentsResults(requestId). So the view model is probably just calling names that no longer exist. I'll follow the repository's names rather than add old-named wrappers to the repository, which would leave two names for the same call.

The logic stays the same. The attempt-counter gate and its NumberOfTriesLimitReached error are unchanged. Both failure branches still emit FailedToLoadToken, and a token success still goes into tokenState. A test should check four things. A successful token result puts the mobileSdkAccessToken value into tokenState. A failure emits FailedToLoadToken. verifyResults passes requestId through to initDocumentsResults unchanged. Reaching the tries limit still short-circuits before any repository call. Other callers of the old repository names still need a look.